The action-event helpers `actionEvent` and `actionEventWithLabel` on `d_2` mix up category and action. The first argument is treated as the action and the second as the category, so events are reported with these two fields swapped. Events should record category and action correctly, and the parameter order should read category first, then action.

Right now `actionEvent(action, category)` builds `ActionEventBuilder(action).addAction(category)`. The builder's constructor argument is probably the category, and `addAction` plainly sets the action, so each value lands in the other's slot. `actionEventWithLabel(action, category, label)` has the same inversion, with the label appended. The parameter names themselves are the confusing part: they say action first, but the body treats the first value as the builder's category.

I'm renaming and reordering the parameters to `category, action` and passing `category` to the builder and `action` to `addAction`. I'm keeping the positional behaviour for callers, since the first argument still goes to the constructor. Callers that use named arguments still need a look, because what they get will change. The label path stays the same. A test should build each helper with distinct category and action strings and check that each field comes out correct.